When the home feed sends a module whose kind the app does not recognise, the other modules on that tab must still show. Today nothing checks this, so a new module kind on the server could blank out or break a tab.

The wine tab's data is page "2" under home/pages in the StandInServer store, and it holds two modules. To model an unknown kind, I clone the module at index 1, set its groupid to 1099, and insert it between the two. This stays close to real data and keeps every other field valid, so only the unfamiliar group differs. The mapping from groupid to row view in the adapter probably needs a look, so that an unmatched group falls through without throwing or stopping the list from binding.

The test opens home, takes tab 2, and expects three rows once the two non-module adapter entries are subtracted. The unknown module keeps its slot rather than collapsing. Row 0 must still show the exact product texts, covering both items, prices and stock. The row after the unknown one must still finish loading its single picture. That catches the case where only what follows the odd module gets lost.